The Velmetro bank-card use case still builds on our in-house channel and flow wrappers, MessageChannel, ReceivingChannel, MutableEmittingFlow and EmittingFlow. Callers want to pass plain kotlinx.coroutines channels and shared flows to its parameter holder without adapting them. The holder should accept those standard types and keep exposing only the narrow emit and receive capabilities to the use case.

Right now the parameter class inside BankCardVelmetroUseCase takes a MutableEmittingFlow<BankCardTransaction> and a MessageChannel<TransactionResult>. It then re-exposes them as properties typed EmittingFlow and ReceivingChannel. Those narrower types keep the use case limited to emitting launch requests and receiving transaction results. I want to keep that narrowing and move it onto kotlinx.coroutines types. The constructor will take MutableSharedFlow and Channel. The properties become FlowCollector and ReceiveChannel.

I pick FlowCollector over SharedFlow because MutableSharedFlow implements it, and it offers only emit, which matches "emitting only". Exposing MutableSharedFlow would let the use case call tryEmit, resetReplayCache or collect. ReceiveChannel is the matching read-only side of Channel, so send and close stay hidden.

The imports change with the types. Every place that builds this parameter class probably needs to switch to Channel and MutableSharedFlow too, and so do the implementations that call emit or receive. Those call sites need a look, because the suspend signatures may differ from the old wrappers. A test should check two things. Emitting through paymentGateLauncher reaches collectors of the original MutableSharedFlow. A result sent on the Channel is received through the channel property.